The jobs UI tests do not cover creating a side thread from the chat. I want an end-to-end check that a user can open "Neuer Thread", give it a title and the "Umsetzung" mode, and that it becomes the current thread and is held by the daemon.

The JobsCDTest class already drives the app through helpers such as openChat, click, type, see and api, and earlier tests check stored chat state. Nothing covers the new-thread dialog yet, so a regression there would go unnoticed. I add a c3 test that fits the existing naming. It opens the chat, clicks "Neuer Thread", waits for "Anlegen", types "Gehäuse" into "Titel", picks "Umsetzung", and confirms with "Anlegen".

The test has to check both the UI and the daemon. On screen, the current thread should read "Gehäuse · Umsetzung". On the backend, the GET on api/bootstrap should list a thread with kind side, mode lead and title Gehäuse. A regex over the raw JSON is enough here. It pins down that "Umsetzung" maps to the mode value "lead". It also depends on key order in the serialized output, which I probably need to confirm. The title's umlaut also tests encoding end to end.